Many activities, including the quiz statistics screen, still write every view lookup with an explicit cast, such as (TextView) findViewById(...), and cast the ad banner to AdView before passing it to AppUtils.setupAds. The platform and AndroidX versions the app builds against make findViewById generic, so these casts are redundant. The IDE flags them, they clutter the onCreate methods, and they force an ads-library import in screens that only need to hand a view to the shared ad helper. The lookups should read cleanly, with no change in behaviour.

In QuizStatsActivity.onCreate every lookup casts its result: the ScrollView container, the score, rank, level and progress TextViews, the overall ProgressBar, and three text/bar/percent triples for correct answers, wrong answers and questions faced. The ad banner is cast to AdView and passed to AppUtils.setupAds, and the com.google.android.gms.ads.AdView import exists only for that cast. findViewById now returns a generic T extends View, so Java infers the type from the assignment target. The casts add nothing, and the lint warnings they trigger hide warnings that matter. PresenterActivity, NotesListActivity, AudioBible and PhotoEditorActivity follow the same pattern, so I am cleaning them all at once rather than leaving the codebase half-converted.

Inference works cleanly for the field assignments and the local ScrollView, because each declared type is the target. For the setupAds call the target is the method's parameter type, probably AdView. If setupAds were overloaded, or took a plain View, inference could pick something else or become ambiguous, so I still need to check its signature. With the cast gone, the AdView import is unused in these activities and should go. The import of AppUtils stays. I am not switching to view binding here. That would be a bigger change touching layouts and build configuration, and removing the casts is the small step the warnings ask for.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is masked. What has to hold at runtime is each field's declared type matching what its layout id really holds. There is no logic to unit-test. The useful checks are that the project builds without new warnings, and that a smoke launch of the quiz statistics screen, and the other touched screens, inflates the layout and shows the ad banner as before.